ScheduledPoolSupplier and its sibling suppliers and callbacks are written against the cryptic types l.n.b.l_2 and l.n.a.a, with a method named a(). That makes them hard to read and maintain. They should use the standard Kotlin lambda and Function0 types instead, so the code is clear and consistent across the app.

Right now ScheduledPoolSupplier extends l.n.b.l_2 and implements l.n.a.a<ScheduledThreadPoolExecutor>, and its a() method returns a new ScheduledThreadPoolExecutor with two core threads. The names l_2, a and a() say nothing about what they do. Going by their shape, they are the zero-argument lambda base class and the no-argument function interface. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() in place of a(). I will import both types. The body stays as it is: still two core threads, and still a new executor on every call.

This is not a one-file job. EmptyAction, EmptyCallback, UserAgentSupplier, AppConfigSupplier, CachedThreadPoolSupplier and the others move the same way. Where they returned l.i_2.a, they now return Unit.INSTANCE. Any caller that still calls .a() on these suppliers, LazyValue probably among them, needs a look so it calls invoke() instead. A test should check that invoke() returns a distinct executor with a core pool size of 2.